After a performance aggregation total is emitted, the bookkeeping for that aggregation type (its aggregate time, instance count and stored total) is looked up and cleared under the wrong key. Stale totals can then be summed into again, or the wrong time applied. The lookup and reset should use the aggregation type of the data that is actually being processed.

When a total is finished, PerfContainer reads the aggregate time from m_AggType_to_AggTimeMap, then clears totalingKeyMapForAggType and removes entries from m_AggType_to_InstanceCount and m_AggType_to_TotalDO. The time lookup and the two removals are keyed by totalDO.getAggType(); the clear of totalingKeyMapForAggType takes no key. The total object's aggType is probably not always the same as the incoming object's aggType that the maps are populated under. If they differ, the time lookup falls back to m_Time when nothing is stored under the total's type, which the comment itself calls "wrong time at best". The removals also miss, so the next compute reuses the already emitted total instead of creating a fresh one, contrary to the comment about starting over.

I key the time lookup and both removals by incomingDO.getAggType(), the type the current pass is handling. I still need to check how the maps are filled elsewhere to confirm they use that key. A test should feed two aggregation cycles of one type and assert that the second total is a new object with its own sums and the correct recorded aggregate time, not m_Time.